The village structure code no longer builds. The rest of the codebase now uses a renamed compound tag type for saving and loading, and the biome source's viability check has a new name. Village starts must compile and still save and restore their validity flag as before.

Today the village feature asks the biome source whether the chunk centre is viable through `areBiomesViable`. It samples at `origX * 16 + 8`, `origZ * 16 + 8` with a radius of 0 and the `villageBiomes` list. The start's `writeToNBT` and `readFromNBT` overrides take `NBTTagCompound`. Other classes, such as `WorldSavedData`, `TileEntity`, `ItemStack` and `MerchantRecipe`, now take `DataComponent`. So these overrides probably no longer match the superclass, and the biome call probably no longer resolves.

I only rename. The call becomes `containsBlock` with the same coordinates, radius and biome list, so placement should not change. I should still confirm that `containsBlock` does the same check as the old method. The overrides switch to `DataComponent` and still round-trip the "Valid" boolean after calling super. A test should save a village start, reload it, and check that `valid` survives. It should also check that a chunk in a village biome still counts as viable.